The project timeline screen no longer builds. It imports a debounced click listener and a view helper from packages that no longer match the rest of the app. It also calls terse one-letter methods on the top bar and on the span builder, and these do not resolve to those libraries' public calls. Its project and order id accessors clash with the screen contract, and the retry handler is handed the wrong object. The screen should compile again and behave exactly as before: same title, same row text layout and spacing, and a working retry.

Right now the activity imports DebouncedClickListener from app.click.debounce.listener and ViewUtils from app.view.util. Sibling screens such as the order timeline, the arrival record and the milepost list take these from app.storage and common.util, so this screen should too. It also calls splitPhone with no import for it, and the shared formatting helpers live under app.format. I'll import splitPhone and toSDF from there and align the other two imports with the siblings.

The top bar title is set through a call named o, and the row text is built with SpanUtils(view) plus calls named a, g, f and i. I can't tell what these names mean, and they don't match the public API of QMUITopBar or blankj's SpanUtils. From how they're used, o sets the title, a appends inline text, g inserts a pixel gap, f appends text followed by a line break, and i finalizes the span. So I'll use setTitle, SpanUtils.with(view), append, appendSpace, appendLine and create. The order timeline screen is being moved onto this same mapping, and keeping the two identical matters because both render the same item_time_line layout. If I got append and appendLine backwards, the role label, value, 6dp gap and phone would no longer sit together on one line with the break after the phone.

The id accessors are the real conflict. The class holds private lazy vals called projectId and orderId, and it also overrides getProjectId() and getOrderId(). In Kotlin a property called projectId already produces a JVM getter with that name, so the two clash. The contract probably exposes these as properties now. The simplest fix is to make the lazy vals override the contract's properties and delete the two explicit functions. Keeping the functions and renaming the fields would also work, but it leaves two names for one value. I still need to confirm that ProjectTimelineContract.View really declares val projectId and val orderId. The lazy reads of EXTRA_PROJECT_ID and EXTRA_ORDER_ID through formatEmptyNA stay exactly as they are. The lateinit rvUtils field is never assigned or read, so I'll drop it.

The retry handler is quietly wrong. TimelineClickListener(this) is created inside an anonymous Observer<Int>, so this is the observer and not the activity. I'll give the listener an explicit holder around this@ProjectTimelineActivity, a small nested class that just exposes the activity. That way the dependency on the activity is named, and the listener doesn't silently pick up whatever receiver happens to be in scope. TimelineClickListener's constructor has to accept that holder type, which still needs a look in the listener file.

Edge cases are mostly about keeping the text layout unchanged. The approval branch only appends "审批结果：" plus the status when the second tag is present, and the third tag only for the rejected audit status. The non-approval branch appends the second and third tags when they are non-empty. Each of these must stay a full line, so they all become appendLine. The only place inline append and appendSpace are used is the role-label branch. Nothing else in the screen's flow changes: errors still go through toastSuccess, and the response still fills the order list.

To verify, the module has to compile first. After that, one test renders a row whose first tag is a role label and checks that the text reads label, value, a 6dp gap, the phone, then a line break. A row with a non-role label should show label and value joined on their own line. An approval row with auditStatus 2 should show the result line followed by the third tag. The last check is that tapping retry on the empty view reaches the activity and reloads, which shows the listener got the activity rather than the observer.